On Nursing Assessment 2, the saved record keeps only whether each pulse checkbox was ticked. The strength a nurse chooses in each of the four pulse dropdowns (radial right/left, dorsalis right/left) is dropped. That pick should be saved with the record too, so the full pulse finding is kept.

Right now the save handler copies a flag for each ticked pulse checkbox (id_Right, id_leftDorsalis and the others) into assesment1. A comment there says the pulse dropdown selections are not copied. rsp_right, rsp_left, dsp_right and dsp_left hold the values, but nothing reads them. The record has nowhere to put them either, so PatientPagetwoDetails needs four string fields, each with a getter and a setter: RadialRight, RadialLeft, DorsalRight and DorsalLeft.

I'll look up each spinner's getSelectedIndex() in the autotest array, the same array I expect feeds the dropdowns. That stores the displayed label, not an index. I set them every time, not only when the matching checkbox is ticked. When nothing was chosen the index should be 0, which I expect is "Select", so the field holds "Select" and not null. That needs checking against autotest. I'll update the comment to match. A test should pick values in the dropdowns, save, and check that the four fields carry those labels. It should also check that an untouched dropdown saves "Select".